The test for the right soft key on the result screen sets up a win that ends on black's own move. It should instead cover a win where white makes the last move, fills the board, and leaves black holding the turn. That is the case where the right soft key could wrongly open the pause picture or count the win twice.

Right now h_rightSoftOnTheResultScreen sets up the board so that black plays (8,8) against a white disc at (8,7) and wins. The game probably ends right on black's move, so the result screen shows while it is still black's move that just happened. The case I care about is different. When the computer plays the last move, the game ends on a full board, and control returns to the human side. That is when a stray right soft key press is most likely to reach the in-game pause handling. The current setup probably never reaches that state.

Rather than add a new test, I'll change the setup of this one. I'll add a white disc at (1,6) and leave (1,8) empty, so white probably gets one last capture there after black's (8,8), and that move fills the board. I'll update the comment to match. The rest of the test stays as it is: it waits for screenId 122, resultState 3 and countIndex past 20, then checks that the right soft key neither opens the pause picture nor raises the win counter beyond the starting count. I still need to confirm that white's reply really lands on (1,8) and does not leave black able to move.